The radio grid screen and its adapter refer to Realm through types and methods with unclear short names. The result set is held in a type called `ac`, items are read by casting to `q` and calling `a(i)`, and query callbacks implement `v` with a method `a`. This is hard to read and breaks easily, and it does not match the names Realm documents publicly. The radio screen, the tap-to-play queue and the adapter should use Realm's documented public types and methods, so the code reads clearly and builds against the published library. What the screen shows and plays should not change.

The fragment stores the current stations in a field typed `ac<SongArtist>` and hands it to `RadioGridAdapter`. When a station is tapped for the first time, it builds the play queue by casting the collection to `q<SongArtist>` and calling `a(i)` for each index. `loadRadios` and `searchRadios` both pass `BackupStore` an anonymous `v<RealmResults<SongArtist>>` whose `a` method stores the result and calls `refreshAdapter`. None of these names says what it does, and the cast only works as long as the concrete collection happens to be a `q`.

I'll switch to Realm's public API. The field becomes an `OrderedRealmCollection<SongArtist>`, which is the ordered, indexable interface, and items are read with `get(i)`. No cast is needed. `RealmResults` implements that interface, so `radioStations = result` still compiles, and the adapter can later take other ordered Realm collections without another change. I prefer this to typing everything as `RealmResults`, because the adapter and click handler only need indexed access. The callbacks become `RealmChangeListener<RealmResults<SongArtist>>` with `onChange`.

The click listener's signature is part of `RadioGridAdapter.OnItemClickListener`, so the adapter has to change at the same moment. That means its `radios` field, `setRadios`, the read in `onBindViewHolder`, and the interface method. `BackupStore` also has to accept `RealmChangeListener` in `queryRadios` and `queryRadiosByName`, and its other calls should move to the public names too. The other fragments that use `v` and `q` in the same way, such as `AllProductionFragment` and `AllMusicFragment`, need the same treatment, or the build breaks wherever the old types are still referenced.

The queue-building logic should be left alone. It still runs only when `radioItems.size() == 0`, loops over `results.size()`, and keeps each station at the same index so `position` maps straight to its grid cell. A test should check that tapping a cell queues and plays the matching station, both after a sorted load and after a search. It should also check that a result delivered through `onChange` refreshes the grid.